The winners table inside the Drive model has a type name, RenroTecTable, that says nothing about what it holds and reads as an odd leftover. It should be named for its role as the drive's winners table, so the model is clearer to read and use.

Right now DriveMapper builds a Drive and fills its winnersTable with a RenroTecTable that wraps the drawings list, the current drawing with winners and the selected drawing. Only the type name is off. The field is already called winnersTable and the constructor arguments already speak of drawings with winners, so renaming the class to match that vocabulary is enough. I see no need to restructure the table or change the mapping logic.

This is a rename, so the type's declaration in com.welteza.app.model has to change too, and so does every other place that imports or builds it. Other mappers, UI code, tests and any serialization that keys on the class name probably need a look. Inside this mapper, only the import and the constructor call change. The named arguments and the values passed stay the same. A test should check that DriveMapper still fills winnersTable with the same drawings, current drawing and selected drawing as before.